The mobile restart-journey screen no longer builds against the reorganised helper packages. The string resolver, bullet-span helper and generated binding now live elsewhere, and the old parameter-merging helper is going away. I want this fragment to compile again and to keep sending the same analytics screen event as before: one map built from all of its parameter sets, sent as "screen_view" when no event name is given. It should also match how the desktop restart fragment already builds its event.

Today the fragment builds a `NamedEventParameter` for the "MOBILE_FALLBACK" screen. It resolves the heading text with `resolveString`, then walks the `parameters` array in a while loop that calls `putParameter(parameters[index], eventParameters, index, 1)` to merge each set into a `LinkedHashMap` and get the next index back. The existing comment already flags the risk: if `putParameter` ever returned the same index, the loop would never end. Its imports point at `common`, `databinding`, `helpers.applyBulletSpans` and `strings`, which no longer match where those pieces now live.

I'll point the imports at `ui.binding.GenericLinkContentBinding`, `app.helpers.applyBulletSpans` and `app.dispatch2.StringResolver`, and call `StringResolver.resolve` with the same arguments. For the loop, the desktop fragment already does the merge inline: `putAll(parameters[index].toMap())` followed by `index + 1`. Copying that removes the dependency on `putParameter`, makes the loop always advance by exactly one so it must end, and keeps the two fragments consistent. I'd rather not add a new shared helper just to hide a single line.

One edge case is that `putAll` lets later parameter sets overwrite earlier keys. I should check that this matches what `putParameter` did with duplicate keys. Insertion order is still kept by the `LinkedHashMap`. If no set supplies "eventName", the fallback to "screen_view" stays in place. Other callers of the moved helpers, such as `GenericLink` and the desktop fragment's `applyBulletSpans` call, are being updated alongside this one. A test should check that the event is named "screen_view", that its map holds every key from each parameter set, including the resolved heading, and that the loop finishes.